The event bus's publish method is called setString, though it takes a BaseEvent and broadcasts it to subscribers. The name misleads anyone reading a sync class or presenter about what the call does. Publishing should read as posting an event, everywhere the bus is used.

Every place that notifies listeners, such as SyncStudents (event 17 on completion and after addAll, event 21 for parent users), the other sync classes, presenters, PushListenerService and SynchronizationEventHelper, calls RxBus.instanceOf().setString(new BaseEvent<>(...)). It takes an event object, with or without a payload, not a string, so the name is wrong. I am renaming the method on RxBus to post and updating every caller in one pass. Keeping setString as a deprecated alias would leave two names for the same thing, so I won't. The event codes, their payloads and the call order stay as they are. For example, ErrorsControllerModule still posts 27 before clearing repositories. Only the method name changes.

RxBus itself still needs a look to confirm the rename keeps the body and threading unchanged. I also need to search the whole project for any remaining setString callers so the build stays green. A test should subscribe to the bus, post a BaseEvent, and check that it arrives with the same type and payload.